Turning on pre-releases for a module does not hold. The variant snapshot keeps the opted-in modules only in memory, starting empty, so the choice is gone after a restart and release selection ignores it. The ids the page store keeps for this are also labelled "pinned" in the library backup and snapshot, which hides what they mean. The wanted outcome: the pre-release opt-in list is kept with the other stored lists, survives restarts, goes into backups under a name that says what it is, and comes back on restore.

Today the restore coroutine treats the list behind SettingKeys.linkMap as pinnedIds. In merge mode it calls mergeDistinct on the current and restored pinnedIds and builds a new LibraryBackup (version 1) with that result next to savedIds, recentIds, labels and the rest. Then, in both merge and replace, it writes every list back through prefs.set, joining that one into linkMap. Meanwhile VariantSnapshotSource carries its own preReleaseIds as a MutableStateFlow that starts as an empty set and is never filled from storage. So what the page store keeps and what the variant logic reads are two separate things.

I want one source of truth. The snapshot source should decode linkMap into a set, and the backup field should be renamed preReleaseIds to match. Within this coroutine that means renaming the merged local and passing backup.preReleaseIds to linkMap. The merge stays the same: mergeDistinct on current and restored, and replace still rewrites the list, dropping entries the backup lacks. The LibraryBackup fields, both constructors, the doc comment, the serializer's field-name array and values, and the PageStore snapshot accessor all move to the new name together.

The edge case is older backup files. The serializer now names the field "preReleaseIds", so an entry written under "pinnedIds" is probably not read back. Seen bit 256 then stays unset and the list defaults to empty, and a replace would clear the stored list. I need to look at whether older files must still load that entry. Tests should pin down that the snapshot's preReleaseIds survive a fresh PageStore, and that a backup round trip keeps the list under the new name.